The Koin `single` that builds the `ProfileFactory` lives in a class named `ReaderFactoryModule`, and the registration has a comment excusing the name mismatch. Anyone reading the module definition has to stop and work out that "reader factory" means the profile factory. The definition and its local variables should be named for what they create, so the wiring reads plainly.

Right now `AppModuleDefinition` takes `ReaderFactoryModule.INSTANCE`, wraps it in a `BeanDefinition<ProfileFactory>` keyed by `ProfileFactory.class` with a null qualifier, and registers it through `CacheEntryAdapter.createAndRegister`. If `isCreatedAtStart` is set, it also adds the factory to the eager instances. The comment about names not matching is not the only clue to what the class builds; the `BeanDefinition<ProfileFactory>` keyed by `ProfileFactory.class` also shows it. Leaving the name and patching the comment would keep the confusion in every other place the class turns up, so I rename the lambda class to `ProfileFactoryModule`, including its `INSTANCE` and constructor. The locals here become `profileFactoryDefinition` and `profileFactoryBeanDefinition`, and the comment shrinks to saying it is the `ProfileFactory` singleton keyed by type.

Nothing about behaviour changes. The kotlin class key, qualifier, `kind`, the empty secondary-type list, and the eager-start handling all stay as they are. The risk is a missed reference to the old class name. I still need to search the project for `ReaderFactoryModule`, including any reflection or configuration that names it. A test that resolves `ProfileFactory` from the module should still get a single shared instance.